The message handler that waits for the smart-plus service to become available is hard to read. Its handleMessage, its constructor and its retry branches use names like paramMessage, paramSmartPlusTopActivity, i and numbered localRemoteException variables. These names say nothing about what the values are. The result of each service call and the incoming message are the values anyone reading the retry paths most needs to follow, and today they are opaque. I want the handler to read clearly, in the same style as the other handlers of the top activity, with exactly the same behaviour as now.

The handler takes the message codes 61441 and 61442 and a third retry path that calls requestData. When the service is ready, it resets count to 0 and calls registerDataListener, subscribeData or requestData on the activity's smartPlusService. It then sets errorTag to err_get_watch, err_get_button or err_get_now and passes the call's return value to handleRequestResult. If the call throws RemoteException, the stack trace is printed and the local value keeps its starting value of -1, so handleRequestResult receives -1. While the service is not ready, the handler logs the wait count and, for 61441, requeues the same code after 500 ms. The code works, but its names (paramMessage, i, localRemoteException1 through 3) hide all of this. The comment about -1 has to explain a variable simply called i.

I am only renaming. The message becomes msg, the constructor parameter becomes activity, the request outcome becomes result, and each caught exception becomes e. I am not restructuring the duplicated try/call/set-tag/handle sequence into a helper, even though the three blocks suggest one. Doing that in the same step would mix a behavioural risk into what should be a pure readability change, and it would make the rename harder to review. The neighbouring FragmentSwitchHandler and ProgressDialogHandler get the same naming treatment, so the three handlers read consistently.

A few points need care even in a rename. The constructor parameter activity now shadows the field, so the assignment must stay this.activity = activity. Otherwise the field is never set and every later this.activity access fails. Reusing e in each catch is fine because each catch block has its own scope. result has to keep its -1 initializer and stay declared before the switch, because every branch relies on that default when the remote call throws. The msg.what checks that choose between the watch and button paths, and the one that chooses the 61441 resend, must compare against the same constants as before. No other code should need to change, since only local and parameter names are touched. A quick search for any reflective or string-based reference to these names is still worth doing.

Tests should pin down behaviour that must not move. When the service call throws RemoteException, handleRequestResult should be called with -1 and the matching error tag. When the call succeeds, its return value should be passed through unchanged. The 61441 wait path should requeue 61441 after 500 ms. Constructing the handler should leave its activity field pointing at the activity that was passed in.